The static descriptor and accessor-table fields in StatusProto have names that do not match the messages they belong to. The table for ServerInfo is called deviceExtraDescriptor, StatusInfo's table is brandDescriptor, and DeviceInfo's descriptor is sdkVersionDescriptor. Two messages also reach their values through extra alias fields. This makes the reflection wiring hard to read and easy to break. I want every descriptor and accessor table named after the message it serves, with no aliases, and with no change to which message index each class resolves to.

The static initializer builds the file descriptor and then takes message types 0 through 6 from getSchemaRegistry(). For each one it stores a Descriptor and builds a FieldAccessorTable from a list of field names. Many of the fields holding these values have unrelated names. The FieldAccessorTable for message 0 (NoticeId, NoticeConfigType, Config) is called deviceExtraDescriptor. Message 3's descriptor is buttonSchema and its table is brandDescriptor. Message 4's are deviceSchema and builderAccessorTable, message 5's are sdkVersionDescriptor and deviceInfoTable, and message 6's are bundleNameDescriptor and bodyDescriptor. Messages 1 and 2 are first stored as contentSchema/appIdTable and deviceNoDescriptor/appDescriptor, then copied into textMessageDescriptor/textMessageAccessorTable and statusInfo2Descriptor/statusInfo2AccessorTable.

Nothing here is wrong at runtime as far as I can tell. The cost is that most internalGetFieldAccessorTable and getDescriptorForType overrides point at a name that says nothing about its class. A reader has to trace back to the initializer to check that DeviceInfo really uses index 5. The worst case is deviceExtraDescriptor: it is a table for ServerInfo, not a descriptor for DeviceExtra. The comment in DeviceExtra also names builderAccessorTable, which is just as opaque.

I will rename each pair after its message: serverInfo, textMessage, statusInfo2, statusInfo, deviceExtra, deviceInfo and statusResponse, each with a Descriptor and an AccessorTable. The two alias fields are dropped, and textMessage and statusInfo2 are assigned directly from indices 1 and 2. The field-name arrays get matching local names. Their contents and order stay exactly as they are, and so does each index. I considered keeping the old fields and only adding well-named aliases, as the textMessage/statusInfo2 pattern already does. That would double the number of statics and leave the misleading names in use, so I prefer a clean rename.

One subtlety is that the name deviceExtraDescriptor is reused with a different type and meaning. It goes from the ServerInfo accessor table to the DeviceExtra Descriptor. Any reference I miss that still expects a table would call ensureFieldAccessorsInitialized on a Descriptor. That probably fails to compile rather than misbehaving quietly, which works in my favour. Still, I need to update every use site of all the old names. These are the ServerInfo message and builder overrides, StatusInfo's two table lookups and its descriptor, DeviceExtra's two tables and descriptor, the DeviceInfo pair, the StatusResponse pair, and the comment in DeviceExtra. Descriptors stay static final and are assigned exactly once in the initializer, so dropping the aliases does not break definite assignment.

The ServerInfo builder's getDescriptorForType currently returns deviceNoDescriptor, which is index 2. After the rename it returns statusInfo2Descriptor, which is the same index. The message itself uses the table built on index 0, so this mismatch still needs a look on its own. A rename should not quietly change what it resolves to.

A test should check, for each message class and its builder, that getDescriptorForType returns the descriptor at the expected index. It should also check that the accessor table returned by internalGetFieldAccessorTable works through reflection for a populated instance. For example, reading Title and Content through the StatusInfo table, or DevAppId through the DeviceInfo table, should give the values that were set. Together these pin the index-to-class wiring, so a future rename cannot shift a message onto the wrong descriptor without a failure.